Pressing the stonecutter GUI's button clears only the client-side copy of the player's inventory. The server's copy, which the client is synced from, keeps every item. The cleared items therefore come back, so the button does not really work. When a client is connected to a remote server, no local server exists, and the button should still clear the client inventory without crashing.

Today func_146284_a looks through MinecraftServer.func_71276_C().field_71305_c for the WorldServer whose field_76574_g matches the entity's world, and falls back to worlds[0]. Yet it only ever calls func_146027_a on this.entity's own inventory, and never uses the world it picked. So the server's player object keeps its items, and the next sync brings them back. The fix is to use that chosen world to look up the server's player by name with func_72924_a(func_70005_c_()) and clear that inventory too. I'm matching by name rather than reusing the entity reference because the client and server players are different objects. On a client of a remote server, func_71276_C() probably returns null. Right now that would throw when field_71305_c is read, so I treat a null server as having no worlds. I also guard the worlds[0] fallback with a length check so an empty array never gets indexed. When no world or no matching player turns up, only the client copy is cleared.

The test should add a real EntityPlayer to the overworld and fill both inventories. It should check that slot 0 of field_70462_a and slot 3 of field_70460_b are null on both sides. Then it should set MinecraftServer.server to null and check that the button still clears the client inventory without an exception, restoring the server in a finally block.